When a playlist is expanded with the resource tracks, the manager saves the merged list and broadcasts that it was expanded. However, playback is handed the wrong list. One manager passes the list as it was before expansion, and the other passes its previous current list. Playback should get the exact expanded playlist, and the playlist manager tests should cover this for both managers.

Both managers call AudioService.onPlaylistExpanded after setting EXPANDED. The 4f500c53fd manager passes `playlist`, which is the input, instead of `resultPlaylist`. The b02a1879c3 manager passes `current` instead of the freshly expanded `playlist`. So the service probably keeps playing the unexpanded tracks even though the broadcast and the saved file show the merged list. In each manager the fix is to hand over the object that is broadcast and stored.

expansionMergesResourceTracksAndSaves already checks the PLAYLIST_SAVED and PLAYLIST_EXPANDED broadcasts and the merged contents from manager.get. It never looks at what AudioService received. I will read AudioService's static `playlist` field by reflection and call `get(null)`, which means the test method has to declare `throws Exception`. Adding a getter to the service only for a test seems worse. I assert identity with assertSame and not equality. The 4f500c53fd expander is seeded with the current tracks, so the pre-expansion list overlaps the merged one, and a content check could be misleading. What matters is that playback holds the very object the manager now reports. The field is static, so a value can carry over from one manager to the next in the loop. That should not hide a failure, because each iteration compares against that manager's own expanded instance.